When editing an existing bulletin, if I clear the title or content field and the screen's view is then recreated (for example after navigating away and back), the cleared field comes back filled with the server's text. My erasure is lost without notice. An emptied field should stay empty across view recreation, the same way non-blank edits already survive.

Today onDestroyView saves draftTitle and draftContent only when the trimmed text is non-empty. Otherwise it leaves the fields untouched. On reload, LoadBulletinSuccess uses the draft only when TextUtils.isEmpty says it has text, and otherwise falls back to dataState.bulletin's title and content. A field the user erased therefore has no draft, or a stale one if a stale value can remain. Either way the field is refilled, and the erasure is undone. The missing piece is a way to tell "never edited" apart from "deliberately emptied".

I want three states. Null means no draft, so the server value is used. An empty string means the user cleared the field. Non-empty means real text. So onDestroyView writes "" when the text is blank, and LoadBulletinSuccess checks for null instead of emptiness. A whitespace-only field saves as "", not as the spaces, which matches the existing trim check. onViewCreated also restores drafts and probably needs the same null-versus-empty look so it behaves consistently. A test should clear a field of a loaded bulletin, recreate the view, and confirm the field stays empty. It should also confirm that a fresh fragment with no draft still shows the server text.